The coordinate conversion screen has several small faults. Converted X/Y values ignore the rounding method configured for the site and always round half-to-even, so 12.345 at two digits is saved as "12.34" even when the site uses 四捨五入. Leaving a before/after coordinate field empty never produces the "空欄です" message. The duplicate site-name check treats a name with stray leading or trailing spaces as a different name. The database connection used by the save routine is also not released afterwards. Stored values and validation messages should match what users configured and typed.

When the conversion runs, the code builds `DF` from `setRoundKeta` and uses it to trim each coordinate to the site's digit count. Before that, `bd_x` and `bd_y` are already rounded HALF_UP to three places. But `DF` is never given a rounding mode, so `DecimalFormat` falls back to its default, HALF_EVEN. The comment next to the X/Y formatting even says so: 12.345 at keta 2 becomes "12.34". The site's rounding setting, which is probably already held in `marume_kata`, has no effect at this step. So the site setting is ignored.

The fix is to call `setRoundingMode` on `DF` with that setting right after building it. I prefer this to rounding `bd_x` and `bd_y` to the site's digit count through `BigDecimal` myself. Every later `DF.format` call, including any outside the X/Y lines, then picks up the same rule. The formatting and zero-padding behaviour stays as it is; with keta 4 the value is still "12.3450". I also need to rewrite the comment so it describes the new result: 12.345 at keta 2 with 四捨五入 gives "12.35". I should still confirm what type `marume_kata` has and where it is set, so that it is always a valid `RoundingMode` by the time this line runs.

The blank checks on the eight fields (before and after, A and B, x and y) are combined with `&&`. `getText().toString()` does not return null for a normal string, so the first operand is false, and the whole test is never true. An empty field then goes to `check_double`. That probably fails, so the user sees "数値を入力してください" instead of "空欄です". Using `||` makes an empty field take the blank branch as intended. Non-empty input still goes through the numeric check unchanged. Strictly, the null half of the test can never be true after `toString()`. I'll keep its form anyway, to match the rest of the code.

The duplicate check runs `SELECT COUNT(*) FROM m_genba WHERE genba_name = ?` with the raw text of `g_name`. If the user types "現場A " while "現場A" already exists, the count is zero, so the duplicate is missed. Trimming the bound value fixes the comparison. I still need to look at where the name is actually inserted or updated. If that path stores it untrimmed, the check and the stored data will disagree, and that path should trim too.

In the save routine, the finally block closes the cursor `d_zahyou` but never closes `clssqlit`. I'll close the connection there as well, guarded by a null check, right after the cursor. The cursor has to be closed first, which this order keeps. I should look at `DBclose` to see how it behaves if `DBOpen` failed or was never reached. I also need to check that nothing after the finally block still uses `clssqlit` in the same call.

For tests, I'd first pin down the formatting: 12.345 at keta 2 should come out "12.35" under a HALF_UP setting, and "12.3450" at keta 4. A truncating setting should give "12.34", if the site offers one. Then each empty coordinate field should produce its own "空欄です" line, and a non-numeric value should still produce its "数値を入力してください" line. Finally, a site name differing only by surrounding spaces should be reported as a duplicate.